The launcher item tests write rows straight into launcher.db to stand in for a restored backup. Several tests repeat the same raw SQL insert, with the same column list and intent encoding, at full length. A helper for this already exists further down the test class, but it always puts the item on screen 0 at cell 0,0, so tests that need a specific page or cell cannot use it. I want one way to seed a row with its title, component, container, screen and cell, used by every test in the class, so the setup reads clearly and stays consistent.

Today the test class seeds launcher.db in two ways. The tests about the home screen and dock and about safe mode fetch the writable database from LauncherAppState's provider dbHelper and call execSQL with an INSERT into items. They pass title, the intent from ComponentIntentFactory.createIntent(component).toUri(0), container, screen, cellX and cellY. Further down there is a private insert(component, title, container) helper that runs the same statement but always writes 0 for screen, cellX and cellY. The two edit-sheet tests use that helper. So the same SQL string exists five times over, and the helper cannot place the camera on page 2 at cell 2,3, which is why the earlier tests did not use it.

The need is simply to have one place that knows how a backup-shaped row is written. I plan to widen the existing helper instead of adding a second one. It will take screen, cellX and cellY as well. I will also move it up next to the first tests that use it, with a short doc comment saying it is a launcher.db row as a restored backup leaves it. Keeping two overloads, one defaulting the position to 0,0,0, would also work. But the callers that relied on the defaults are only two tests, and writing the zeros out makes every row's position visible at the call site. The old three-argument helper then goes away entirely, and its callers pass 0, 0, 0 explicitly. Their behaviour stays exactly the same.

One wrinkle is that the first test keeps using the SQLiteDatabase handle after seeding. Further down it probably queries or writes through db, since it holds onto it. Rather than have the test fetch the database again, the helper returns the database it wrote to. The test can then take db from the camera insert and leave the rest of its body untouched. Callers that do not need it just ignore the return value. The handle comes from the same getWritableDatabase call as before, so it is probably the same open database the test used until now.

Container values stay as the literal -101 for the dock and -100 for the desktop, as the tests already write them. Clock stays in the dock at cell 1,0 and camera stays on screen 1 at cell 2,3 in the first test. In the safe-mode test the clock stays at 0,0 and the missing app at 1,0 in the dock. The helper takes a ComponentName, so the safe-mode test builds the missing com.example.gone component inline, as it did inside the intent before. The order of inserts within each test does not change, so any reliance on row ids or insertion order is kept.

Nothing outside this test class calls the private helper, so no other code has to follow. I need to make sure the parameter types line up with what each caller passes. The container is a long, and screen and the cells are ints. The literals -101 and -100 widen without casts, and execSQL receives the same values in the Object array as before, though the container in the first two tests is now boxed as a Long rather than an Integer.

No new test is needed, since this is a refactor of setup. The existing tests are what check it. They must still see the clock in the dock and the camera on page 2 in the first test. The safe-mode test must still see the disabled downloaded app and the install offer for the missing one. The edit-sheet tests must still find their item on page 0. If any row lands somewhere else after the change, those assertions fail and point straight at a wrong argument.